When a PDF page fails to render in the background page renderer, the page it opened is never closed. The renderer allows only one open page at a time, so after one failure later pages cannot open. The page should always be released, whether rendering succeeds or fails.

In the run method of PageRenderRunnable, the code creates a white ARGB_8888 bitmap, opens the page at index from activity.renderer, renders it for display, then closes it. If page.render throws, close is skipped. The surrounding catch for OutOfMemoryError, and possibly other handlers, takes over. The PdfRenderer is left holding an open page. The renderer allows one open page, so every later openPage call would probably fail, and viewing breaks after a single bad page.

The smallest fix is to wrap only the render call in try/finally and close the page in the finally block. The existing catch clauses stay as they are. The caching and the post of BitmapApplyRunnable still run only when rendering succeeds. I'll add a short comment explaining why the close must always run. A test should make render throw for one page and then check that opening and rendering the next page still works.